The cart adapter's method that sends the absolute quantity of a cart item to the server is named editCart2. The matching method in the item list adapter is named editCart3. The numeric suffixes say nothing about the method, and they make the two look like different operations when they do the same job. They should share one clear name.

In CartItemAdapter, editCart2 reads the signedToken preference and builds an EditCartMutation with productId, storeId, token and the absolute quantity. It returns silently when ApolloClientHolder.getClient() is null, and by then the local cart change has already been saved. The plus and minus handlers both call it after updating the cart through cartDao and calling cartActivity.updateTotals(). The minus handler passes cart.getProductId() rather than productId. ItemListAdapter has the same kind of method, named editCart3, with the same signature. The suffixes are probably only there to keep the names apart. Since each method lives inside its own adapter, they cannot clash, so the plain name editCart works for both.

This is a pure rename. The body and parameters stay as they are, and only the declaration and its callers change. That means both call sites here and both in ItemListAdapter, renamed at the same time. I still need to search the project for any other references to editCart2 or editCart3. Behaviour does not change, so the existing tests should keep passing. A quick check should confirm that tapping plus or minus still sends an EditCart mutation with the new absolute quantity.